The matchday transfer-points view holder no longer compiles against the shared view utilities. It still passes `topMargin` by name to `updateMargin`, and the helper now takes that argument as `top`. It needs to build again, with the label spacing unchanged.

In the booster branch, the view holder shows the booster icon, indicator and text, then pulls `tvMatchDayLabel` up to an 8 px top margin. In the other branch, it hides those views and resets the margin to 20 px. Both calls pass the margin as the named argument `topMargin`. Elsewhere the utilities are moving to receiver-style extensions, and `updateMargin` is already called with `top = getPx(...)`. So the old argument name probably no longer resolves, and this file fails to build.

The smallest fix is to rename the argument at both call sites to `top` and keep `8.px` and `20.px` as they are. I don't want to add a `topMargin` alias to the helper, because that would split the API just as it is being unified. Both branches must still set the margin, since recycled holders otherwise keep the previous item's spacing. A test should pin the label's top margin to 8 px for booster items and 20 px for others, including when one holder is rebound from a booster item to a plain one.